In the method of OrderShopInfoView that builds a SubmitreturnOrderInfo for a single goods line, the local list of return details is named orderGoodsInfos. That name is misleading because the list holds SubmitreturnOrderInfo.DetailsBean entries, not order goods info. It also sits right next to the orderGoodsInfo source object. The list should get a name that says what it holds, and the method's behaviour should stay exactly the same.

The method computes refundAmount from the goods line's sub-amount, coupon, reduction and tax. It sets the rounded value on the submit object and creates one DetailsBean carrying the goods detail id, quantity, sale order detail id and the same rounded refund amount. That bean goes into a list that is then passed to setDetails. The list is called orderGoodsInfos, which suggests a collection of orderGoodsInfo objects. Next to the single orderGoodsInfo parameter, that invites confusion when reading or extending the code.

I'm renaming the local to details so it matches the setter it feeds and the DetailsBean type it holds. It is a purely local rename across the declaration, the add call and the setDetails call. No signature, field or other file depends on it, so nothing else has to change. I'm not adding a test, because behaviour is unchanged. A check that the returned object has one detail whose refunded amount equals the order-level amount would still pin that down.